Several private fields and locals in the game canvas have names that do not say what they hold. The name-entry widget is called `cursor`, the flag that marks the first pass of an obstacle animation is `landedFlag`, the text-shadow switch is `blur`, and the level generator's counters are `obstacleContainer` and `tightSpots`. This makes the flight-phase logic, the text renderer and the level builder hard to follow. They should be renamed to match their real roles, with no change in behaviour. The game-jobs test, which looks up the name-entry field reflectively by name, has to keep working.

Right now the `T9TextInput` instance is stored in a field named `cursor`. Yet it does more than mark a position. It takes key presses in STATE_INPUTNAME, deletes on key -7, paints itself under the prompt, and supplies `text` to `scoreTable.insert` when the name is confirmed. It is the name input, so I will call it `nameInput`. This rename crosses a file boundary. `GameJobsTest` fetches the field reflectively with `phone.get("cursor")`, so a plain compile will not catch the mismatch. The test's string has to change to "nameInput" at the same time, or the name-entry test fails when it runs rather than when it compiles.

`landedFlag` is misleading. `setFlightPhase` sets it to true whenever a phase begins. In PHASE_CACTUS and PHASE_EXPLOSION the code checks it when `obstacleEffect` finishes. If it is true, the flag is cleared and the effect is re-initialised with `FLAG_REVERSE`. If it is false, the phase returns to PHASE_FLY. So the flag means "the first, forward animation is still playing". Landing has nothing to do with it. `firstAnimation` describes that. Both phases should keep the same order of checks. In PHASE_EXPLOSION the early exit happens before `explosionEffect.update`, and I will not move anything.

In the text renderer, `blur` is set from `(mode & TEXT_SHADOW) == TEXT_SHADOW` and decides whether `drawShadowText` is used. It is a shadow toggle, so `shadow` is clearer. The reset to 0 when a paragraph ends stays as it is.

In the level generator, `obstacleContainer` is already commented as the tiles left until the next obstacle may be placed. It is pre-decremented each tile and reloaded with an image width divided by the roof tile frame width plus 2. `tilesUntilObstacle` says this directly. `tightSpots` is just a random roll in 0..30, or -1 near the end of the level when `i` is 165 or more. Its value picks which obstacle kind is placed, so `obstacleRoll` fits. The pool, railing and satellite branches compare `sectionEnd >= tilesUntilObstacle - 1`, and that comparison must stay exactly as written.

I considered adding comments and leaving the names alone, but names carry through every use site, and comments do not. I also considered renaming more widely, for example the flight phase constants. That would grow the change with no clear gain. Every rename here is local to one class, apart from the reflective lookup, so it stays mechanical. Before finishing I still need to search the project for any other string-based access to "cursor" or "landedFlag", because helpers like `phone.get` may be used elsewhere too.

Behaviour must not change at all. The existing name-entry test is the key check. It presses '2' twice and expects the input's text to be "b". With the updated field name it should pass unchanged, which confirms that both the reflective lookup and the T9 handling survived. Running the rest of the test suite will show that the flight phases and level generation still behave the same.